When a station marker's vehicle request fails, the loading dialog stays on screen forever and the user gets no explanation. In some flows the station popup can also crash because the vehicle list or the pager adapter field is never set. A failed request should close the dialog and show the error message, and the popup should not crash.

Right now `onFailure` in the HTTP callback is empty, so `loadingDialog` is never dismissed on a network or server error. The user is stuck behind a spinner with no message. The fix is to dismiss the dialog there and surface `msg` through `ToastUtil.show`, the same toast helper the file already imports. I also want to check whether `onSuccess` dismisses the dialog on every path, including the JSON parse failure path. I won't add a retry; a visible error is enough for this.

Two null risks sit next to this. `vehiclesTemp` is declared without a value, so anything that reads or adds to it before the first successful response probably throws. Starting it as an empty `ArrayList` makes an empty list the safe default. `mAdapter` is never given the adapter we create or reuse for the viewpager. Assigning `stationPageAdatpter` to it after setup keeps later updates pointed at the live adapter. Tests should cover three things: a failed request closes the dialog and shows a toast, the popup opens without a crash before any vehicles load, and updating through `mAdapter` refreshes the visible pager.